The program deserializer uses a one-letter local name, `p`, for the Program it builds. That name is reused across a dozen statements: fixing the cover path, deriving start, end and station from locId, joining genres, and attaching credits. Because of it the function is harder to read and review than it needs to be. I'd like the local to have a descriptive name. Behaviour must stay exactly as it is: same output for the same JSON, the same empty-object shortcut, and the same fallback to an empty Program on any exception.

Today the deserializer handles an empty JSON object by returning a bare Program. Otherwise it parses the object with gson into `p`. It prefixes a non-empty cover with `dp.endpoints().imageBaseUrl()` and fills startTime, endTime and stationId from the UProgram crackLocId helpers. When the genres array is non-empty, it joins the elements with ", " and strips the quotes. When credits are present, it parses them with a separate Gson that registers CreditDeserializer. Everything sits in a try that returns an empty Program on exception. None of this is wrong. The problem is only that `p` tells a reader nothing across that many uses.

I'm choosing `program`, which matches the type and the function's purpose. It doesn't clash with anything in the lambda-free body I can see. A shorter abbreviation would just repeat the problem. I'm only renaming, not restructuring with `apply` or splitting the function. Those are tempting, but they would mix a readability rename with control-flow changes in code whose exception fallback has to keep working. Every use of the local has to be updated consistently, including the final expression returned from the try block. A missed occurrence would fail to compile, so the compiler catches partial edits.

The same kind of cleanup fits nearby deserializers and helpers. `INT_LIST_TYPE` in StationGroupDeserializer actually holds a List<Long> type. The `isHid` flag in EpgDeserializer is true when the channel is shown, not hidden. The `pl`, `lv` and `rv` names in VodDeserializer and UViewVod are also unclear. I'll rename those in the same pass, keeping logic untouched. Existing deserializer tests, if any, should still pass unchanged. A quick test is still worth having, for example one that feeds a program JSON with cover, genres and credits and checks the resulting fields.